The dependency resolver exposes global settings and the loyalty tracker through getter-style methods (getGlobalSettings(), getLoyaltyTracker()), which reads awkwardly from Kotlin. Switch the resolver's consumers to idiomatic property access so call sites are consistent and read naturally, with no change in behavior.

RateUsPresenter pulls the dialog list through dependencyResolver.getGlobalSettings().dialogs, skips null entries and takes the first config for which checkDialogApplicable passes, returning from the launch if none applies. Later it calls dependencyResolver.getLoyaltyTracker().checkSegment with the segment's consecutiveDays and launchCount, and only after the permille and day checks pass. BrowseViewModel.load reads settings the same way. Both accessors are plain getters, so on the resolver they probably become Kotlin properties, globalSettings and loyaltyTracker. Every caller then has to move to property syntax, or the build breaks.

I only change how these values are accessed. The selection order, the null skipping, the early return and the ordering of the cheaper checks before the segment check all stay as they are. One thing needs a look: whether the resolver's old getters built a new instance on each call. If a property now caches the value, callers that relied on getting fresh settings could behave differently. Existing tests for first-match config selection and for the segment check should keep passing without edits. Any test fakes or mocks of the resolver probably need to stub the properties instead of the getters.